The consult data model still uses names copied straight from the server's wire keys, such as sheet, symp, pic, headimg, addr and dep. They are hard to read and they don't match the naming used elsewhere in the chat and consult screens. I want the consult and message models to use clear, descriptive field names in every place that fills or reads them, including the consult detail parser. The server protocol keys must stay exactly the same. This matters because the mismatched names make the consult code hard to follow. They also make it easy to wire a field to the wrong screen element.

The consult detail parser walks the response entities and builds one Consult per entry, calling setters named after the raw keys: setSheetId from sheet_id, setSympList, setPicList, setRecordState, setRecordLastRspTime, setDoctorResp, setDoctorHeadimg and others. The names come from the protocol, not from what the fields mean, and the parsers for the message history and message list do the same on ConsultMessage (setSheetId, setMsgId, setMsgType, setMsgDirect, setDoctorHeadimg or setDoctorHeadImg). The code that consumes these objects, such as ConsultDescActivity, already calls getConsultId on a consult, so the vocabulary is split.

I'm renaming at the model level and updating every caller. The other option, a second set of wrappers kept alongside the old names, would leave two names for each field. So sheet_id maps to setConsultId, msg_content to setMessageContent, symp_list and pic_list to setSymptomList and setImageList, and record_state to setConsultState. record_last_rsp_time and doctor_resp become setLastReplyTime and setLastReplyContent, and the doctor fields become setDoctorAddress, setDoctorAvatar, setDoctorSuggest and setDoctorDepartment. A few renames carry domain meaning rather than only spelling: gender becomes setBabyGender, age becomes setMomAge, and date_description becomes setPatientDate. I probably need to check with the screens that these really are the baby's gender, the mother's age and the patient date before I fix those names in place.

The parsing behaviour must not move. The wire keys stay as they are, and msg_content is still decoded with Charset.decode, which replaces malformed input rather than throwing. record_last_rsp_time is still read as a long while create_time stays a string, and the remaining fields keep their getInt and getString calls. In ConsultMessage, create_time becomes setTime and voice_duration becomes setVoiceDuration, and both still go through Tools.getMsgTime and Tools.voiceTimeConvertStr. ConsultDescActivity gains a start overload that copies an old diagnosis list entity into a Consult using the new setters. Other callers of these models and of the chat presenter and message adapter still need a look so the renamed methods line up.

A test should feed a known ProtocolEntity into each parser and assert that every getter returns the value of its original key. It should give particular attention to the long versus string fields and to malformed content bytes. A full compile of every caller catches any missed rename.